The services section fires its analytics event for every service each time the composable recomposes, not once when the service appears. This floods analytics with duplicate events and inflates the numbers. Each displayed service should be reported once, and again only when that service changes.

Inside ServicesComponent, the forEachIndexed loop over services calls sendAnalyticsEvent with service.platform and service.service straight from the composition body. Composable bodies can re-run at any time, for example on state changes, parent recomposition or layout changes. Each re-run sends the event again for every service, so the counts depend on how often recomposition happens rather than on what the user saw.

The fix is to move the call into a side effect keyed on the service. LaunchedEffect(service) runs once when the item enters composition and runs again only if that service value changes, which is the "report once per shown service" meaning we want. I'm choosing LaunchedEffect over a remembered flag because it is the standard way to run side effects and it ties the event to the item's key. This needs the LaunchedEffect import. The layoutSpec being rebuilt for each item is a separate inefficiency, and I'm leaving it alone. A test should recompose with the same list and assert that each service produces a single event. It should also check that a changed service produces a new one.